In the second-menu record list, tapping a row crashes when the screen was opened without a goods order list, or when the order list has fewer entries than the record list. A tap on a row with no matching order should not crash. It should show that the order details are empty, so users can still browse their records.

When `goodsOrderList` is null, the three-argument constructor falls back to a bare `new GoodsOrderList()`, and its `order_list` is probably null. The click handler then calls `goodsOrderList.getOrder_list().get(position)`, which fails with a null pointer. Even with a real list, the existing comment says it must be at least as long as `recordList`, and nothing enforces that. So a tap on any row past the end of the list throws an index error. Since isFromTestOnline is false in this constructor, clicks always take this order-details path.

I want the fallback to hold a real empty `ArrayList<GoodsOrder>`. I also want the lookup to return null when `position` is at or beyond the list size, rather than add a null check at each call. The handler already branches on `goodsOrder != null`, so a missing order flows into the existing else path. I still need to confirm that this path reports the details as empty. A passed-in list whose `order_list` is itself null would still fail; the callers need a look. A test should cover a null order list and a list shorter than `recordList`, and tapping the last row should show the empty-details message.